When the account streamer is closed and the quote streamer is also disconnected, the reported streamer state is AccountStreamerDown, which hides the quote outage. The state should be AllDown in that case, so users and any code reacting to the state see that both connections are gone.

Right now getStreamerState checks its conditions in order. After the both-connected case, it returns AccountStreamerDown whenever twStreamerManager.isClosed() is true, whatever the quote streamer is doing. So the QuoteStreamerDown branch and the AllDown fallback only ever see an open account streamer. The comment even documents this. The result is that a double outage is reported as a partial one. I want each partial state to match only its own case. AccountStreamerDown should need the account streamer closed while twQuoteStreamerManager.isConnected() is true. QuoteStreamerDown should need the account streamer not closed while the quote streamer is disconnected. Everything else falls through to AllDown.

I could just move an explicit both-down check to the front. But making each branch mutually exclusive makes the conditions readable without counting on their order. The comment needs to say the combined case now gives AllDown. One thing still needs a look: areBothStreamersConnected may use a different account-side check than isClosed. If it does, a case where the account streamer is not closed but also not counted as connected, while quotes are connected, lands in AllDown. That is probably worth checking. Tests should cover all four combinations, and in particular that closed account plus disconnected quotes gives AllDown.